The enum that names reservoir outflow structures is called ConduitType. Yet it covers much more than conduits: broad-crested spillways, level dam tops, head-discharge pumps, overtop breaches, tabular dam seepage and gage releases. The name misleads anyone reading the GUI or model code. The enum should be called StructureType, to match what it holds and match getStructureType(). The reservoir editor and its outlet listener should keep working exactly as before.

OutletListener reacts to structure changes by reading element.getStructureType() into a ConduitType. It returns early on a null element. It then compares the type against seven constants, and each match calls one editor update: updateOutletCount for ORIFICE, updateSpillwayCount for BROAD_CRESTED_SPILLWAY, and so on down to updateAddRelease for GAGE_RELEASE. Types not listed call nothing. The problem is only the name. The accessor already says "structure", and most constants are not conduits. I am renaming the type to StructureType in hms.model.basin.hydraulics and keeping the same constant names. Every call site then changes only its import and qualifier, and the chain of equals checks stays as it is. I could have converted the checks to a switch, but that is a separate refactor and would blur a pure rename.

ReservoirEditor needs the same treatment in its apply methods: resizeConduits, resizeSpillways, resizeDamTops, resizePumps, setBreach, setSeepage and setRelease. In that file the getName reference also moves from AbstractElement to BasinElement2, which probably belongs to a related model rename. Other users of the enum across the project still need a look. A test should check that each of the seven constants triggers exactly its matching editor update, that a null element triggers none, and that an unlisted type triggers none.